Exported reports ignore the report part names that users configure in the preferences. The HTML export writes each element's raw internal name in the table of contents, chapter, section and part headings. The Excel sheet names and the LaTeX chapters, sections and table captions do the same. Exports should show the same configured names the user sees elsewhere, so that output stays consistent and readable.

Right now HTMLExporter calls getName() on the element in four places. One is writeLink, for the table-of-contents link text. The others are the h1, h2 and h3 headings for chapters, sections and parts. The preference page for report part names already decides which name to show, so I'll use its ReportPartNamesPreferencePage.determineName(element) at each of these spots instead of keeping a second copy of that rule in the exporter. The anchors and hrefs keep using getId(). Their link targets stay tied to the identifier, and the existing comment already insists the href and the anchor match. Only the visible text changes.

The same swap belongs in the TEXExporter, for chapter, section and caption, and in ExcelReportBrowserService for sheet names. Otherwise the three export formats would disagree. For Excel, the configured name passes through the existing over-31-character cut. A user-chosen name could now be longer or could collide after truncation, and that probably deserves a look. I should also check that determineName never returns null, since the HTML and TeX exporters concatenate it and the Excel sheet code calls length() on it. A test should set a custom name for a chapter, a section and a part, export, and assert that the configured names appear in the headings and links while the anchor ids stay unchanged.